The start run taps each tab and saves a screenshot, but the second tab is always captured in its untouched state, so nobody can see what it shows after Generate is pressed. The run should press Generate once on that tab, so its printed texts and PNG show real output.

StartApp runs under Robolectric. It grants the permission, then loops over the tabs of the TabLayout. For each one it selects the tab, idles the main looper for one second so the pager can scroll, draws the decor view into a bitmap and prints the visible texts. Nothing ever presses a button, so the second page's capture only shows its empty starting state. I want a single press of the view with id R.id.g, which is probably the Generate button. The id name is unclear, so I'll check the layout to be sure.

The click goes right after select() and before idleFor when tab == 1. That way the pager scroll and any posted work from the click both finish during the same idle, and the draw shows the result. Hard-coding index 1 is blunt, but this is a fixed walkthrough, not a test, so a general mechanism isn't worth it. findViewById searches the whole activity. If the button is inflated only once its page is attached, the call could return null, so I still need to check that the second page exists by then. The class comment needs to mention the Generate press.